When an agent request fails partway through, because the secure handshake is rejected or because sending the request or reading the reply throws, the connection to the agent is never shut down and stays open. Every request should release its connection whether it succeeds or fails.

In AgentImpl.sendRequest I connect a SecureSocketListener and wrap only secureSession in a try. I turn an IllegalArgumentException from it into an IOException, but that path rethrows before sl.shutdown() runs. Any failure in send or getXmlMessage also skips shutdown, because the shutdown call comes only after the reply is read. So every failed request probably leaves a socket open. I want shutdown in a finally block that covers the handshake, the send and the read. The reply goes into a Tag declared before the try. The Error-reply check stays after the block, since it only inspects the response and needs no connection.

ManagedDomain has the same send, read and shutdown sequence without protection, so it gets the same try/finally. One of its tests uses a scripted broker that hangs up before sending its Status, and the connect must then fail with an IOException rather than hang. For AgentImpl, a test should pin down that a rejected handshake, and an agent that hangs up before replying, both surface as an IOException. Ideally it also checks that the server side sees the connection close.